In OilConsumptionFragment, the private helper that fetches the oil-price list for a province is named `quergetProvinceList`. The name looks like a typo of "query", which makes the method hard to find when searching for province queries and confusing to read. Give it a clearly spelled name and update every call site, with no change in behavior.

The private method `quergetProvinceList(String province)` builds a `RequestFactory` from `requireContext()` and calls `getProvinceList(province, 1, 10, ...)` with a `RequestCallback<ProvinceListBean>`. The misspelling in the name has no effect at runtime, but it reads poorly and gets in the way of searching. I'll rename it to `queryProvinceList`. That matches the verb the code probably meant and stays close to `getProvinceList`, the request it wraps. The body, parameters and callback stay exactly as they are.

Since the method is private, every caller is inside this fragment. There are three. The first is the path that shows `tvCityName` and `lookLastPrice` for a province name. The second is the province-picker result, which first stores the selection in MMKV under "province". The third is the permission-denied fallback, which sets `tvCityName` to "北京市" and queries with that text. All three have to switch to the new name, or the build fails. Because nothing outside the class can reference the method, no other file needs to change. The compiler is the real check here. A test would only need to confirm that each of the three paths still requests the province list with the same name argument as before.